The artwork tests cover picking a new cover from the art picker, but nothing checks the cropper flow that the album list opens through its "crop" choice. A user can open an album's existing cover in the cropper, turn off the fixed aspect ratio, rotate the picture, and save. If that path breaks, for example by ignoring the rotation, keeping the square ratio, or failing to write the file, no test notices. We want a regression test showing that a cover rotated and cropped with a free ratio is actually saved. It should also show that the stored image reflects the rotation.

The existing tests in ArtworkJobsTest drive ArtPickerActivity through Robolectric and then read the result back through AlbumArtHelper.getAlbumArt, for example checking that the saved width is 96. ArtCropperActivity is launched from the album list with request 73, and it gets no such end-to-end check. I want a test that walks the real UI: fixed-ratio toggle, rotate button, then the save button. It should assert on both the activity result and the bitmap stored afterwards.

For the setup I need an album that already has art, since the cropper edits the existing cover. I create a 160×120 red PNG in a temp file and store it through AlbumArtHelper.saveAlbumArtFile. The picture is landscape on purpose. After a 90° rotation with a free ratio, the saved image should come out taller than wide. That gives a simple, robust assertion without depending on exact crop bounds. A square-locked crop could also yield equal sides, so the check is strict: height greater than width. It would fail if the fixed ratio were silently forced back on.

The intent carries "album", "artist" and "albumid", as the album list probably supplies them. I still need to confirm those extra names against the list code. The fixedaspectratiotoggle may default to checked, so I click it only when it is checked, which keeps the test independent of the default. The rotate work may post to the main looper, so I idle it with ShadowLooper. The save button has no id that I want to rely on. I reach it as the last child of the rotate button's parent, which probably matches the layout. It is worth a glance in the layout file. Saving likely happens off the main thread, so I use the existing waitFor helper until the cropper is finishing.

The test should then pin down two things. The result intent's "success" extra is true. AlbumArtHelper.getAlbumArt returns a portrait bitmap. The new imports are Bitmap, Color, ViewGroup, ToggleButton and FileOutputStream. No production code needs to change for this.